When a selected value for article criterion 9 has an apostrophe in its PARCODEPARAM code, the generated where-clause text comes out malformed, so the filter fails or matches the wrong articles. Such codes should be matched exactly, like any other code.

Right now, for each selected entry, the listener appends "ARTICLE.ARTCRITERIA9 = '" and passes the raw HashMap from fragment.articleCriteria9List to ColumnHelper.buildWithSuffix. That helper appends the PARCODEPARAM value and then the closing "'" suffix. If the code itself contains a single quote, the quoted literal ends early and the rest of the clause is garbage. The fix is to double each apostrophe in the code before it goes into the literal.

I make a shallow copy of the map and replace only PARCODEPARAM in it. The list entry is probably reused for display or for the codes text built just after, so it should stay unchanged. I check instanceof String so null or non-string values pass through untouched. I am not changing ColumnHelper.buildWithSuffix, because other callers probably use it where quoting doesn't apply. The other criteria indexes likely follow the same pattern and still need a look. A test should check that a code like O'NEIL yields ARTICLE.ARTCRITERIA9 = 'O''NEIL', that the list entry keeps its original value, and that multiple selections still come out in selection order.